In FileUtils, two local variables have cryptic names that make the code hard to read. The loop variable in toFormatList is called `dis`, and the probing offset in the multibyte window logic is called `bb`. They should get names that say what they hold, and behaviour must stay exactly as it is.

toFormatList copies the given array into a list. It then loops over the same array and adds the upper-case form of each entry. The loop variable is named `dis`, which says nothing about its role. Each element is a format string, so `format` fits. Further down, the window-probing code starts up to 4 bytes before the computed match position, clamped so it never goes below `from`. That 4 lives in a local called `bb`. The comment above already says probing starts up to 4 bytes early, so `backtrackBytes` ties the name to the explanation.

This is purely a rename. Both variables are locals, so no callers or other files are affected. I'll leave the value 4 and the `start < from` clamp as they are. Promoting 4 to a class constant would widen the change for no real gain. Existing tests should pass untouched: toFormatList returns the originals followed by the upper-case copies, and start positions are the same.